The how-to video screen no longer lines up with the library and shared APIs it calls. The tracker reports screen views under a different method name. The video player view exposes its active state and playback through instance methods. The cached how-to videos are now reached through the video cache locator rather than a second cache object. The screen needs to compile and behave as before against these APIs: tracking, sound toggling, caching and playback should all still work.

Right now the fragment calls reportScreenView on the tracker from a GlobalScope io launch, reads the player's activeState as a property, and passes Locator.instance.videoCache2.cache into setCache. It starts playback through a static-style HowToVideoPlayerView.play that takes the view as its first argument. The dependencies have moved on. The tracker method is now trackScreenView. The player view offers getActiveState() and an instance play(url, title, listener). The how-to cache is obtained with videoCache.getHowToVideoCache(). LoopingVideoView is switching to the same cache accessor, so both views should keep sharing one cache, which is worth keeping.

This is a mechanical migration, and I want to keep behaviour unchanged. The screen view is still reported on every start in GlobalScope, so leaving the fragment does not cancel it. The active-state flow still feeds the sound icon via launchIn(lifecycleScope). The view-state observer still plays only on PlayVideo. I am not restructuring the flow collection or the tracking scope, because that falls outside this task. It still needs a check whether getActiveState() returns a fresh flow or a shared one on each call, though it is only called once here. A test should confirm that a PlayVideo state triggers play with the given url, title and listener, and that the "exercise_video_playback" screen name is still tracked.